The shared base kit's utility helpers have been consolidated and renamed. The old string-emptiness check and the old toast call on `AppUtils` and `ToastUtils` no longer exist under the names that the coupon release screen (`ReleaseShopCouponAct`) still uses. Until it is moved to the current names, the screen does not compile and blocks the rest of the app.

The screen should behave as before. Its form validation should show the same prompts in the same order. It should still report success or the server error after submitting, and still fill in the start and end times when loading an existing coupon.

`ReleaseShopCouponAct` leans on two helpers throughout. `AppUtils.isEmpty` checks the text of the brand, category, amount, count, minimum-amount, start-time, end-time and valid-days fields. `ToastUtils.show` reports every problem. `validateInput` walks those fields in a fixed order and shows one Chinese prompt for the first missing value. If the count is non-blank and not "0", it then branches on `useDateRange`: with a date range it checks start and end times, otherwise it checks valid days. It returns true only when everything needed is present. The result handler toasts "提交成功" and finishes on a successful submit, or toasts `errorMessage` on failure. The detail-load branch copies `bonusBean`'s start and end time strings into their views only when those strings are non-empty.

The need is purely the renamed toolkit. The sibling screens show the same migration. `ReleaseShopActiveAct` moves from `CheckUtils.isBlank` to `AppUtils.isBlank` and already calls `ToastUtils.showToast`. `UserGoodsSearchAct` and the Kotlin list code switch to `AppUtils.isBlank` and `ToastUtils.showToast` as well. So in this file every emptiness check becomes `AppUtils.isBlank` and every toast becomes `ToastUtils.showToast`, with the same arguments (message and `this`). `AppUtils.isEqual` for the "0" count check is still the name the other screens use, so it stays.

I considered keeping thin local wrappers with the old names so the call sites stay untouched. That would just preserve a vocabulary the rest of the codebase is dropping, and the next reader would have two names for one thing. Renaming the calls in place is simpler and matches every other caller being migrated.

The one edge worth thinking about is whether `isBlank` means exactly what `isEmpty` meant here. If `isBlank` also treats whitespace-only text as empty, then a user typing only spaces into the amount or valid-days field would now get the prompt instead of passing validation. That seems like the intended behaviour for a form, but I should confirm the helper's definition rather than assume it. The same question applies to the detail load: a whitespace-only time string from the server would probably no longer overwrite the view. The search screen applies `isBlank` to what looks like a result list, so the helper may be overloaded; that still needs a look, though it does not affect this file's string arguments. Nothing else about the branching order, the messages, the broadcast with `key_position`, or `finish()` changes.

A test should pin down `validateInput` per field. Each missing field yields its specific prompt and false. A count of "0" or a blank count yields "请输入优惠券数量". With `useDateRange` set, missing start or end time is caught. Without it, missing valid days is caught. A fully filled form returns true. A whitespace-only case would document whichever semantics `isBlank` actually has. For the detail path, a test should check that null or empty time strings leave the views untouched.